The visibility method `isOutsideScreen` on entities returns true when an object's bounds overlap the camera. That is the opposite of what its name says. Comments across the codebase keep having to explain this, and readers misread culling logic. The method should be named for what it actually reports.

In MusicNode, `isOutsideScreen(Rect)` returns true when the node's bounds intersect the camera rect. `isVisibleIn` forwards to it, with a comment apologising for the inverted name. The same pattern repeats elsewhere. DecorationImage says "despite the name". VFX, FireVFX, MagneticBullets, SlowMoDrawOrder and SimpleObject all carry comments claiming the object is "outside the screen" or "off-screen" while returning true, which reads as contradictory. The behaviour is right and the name is wrong, so I'll rename the method to `isOnScreen` rather than invert every implementation. Inverting would touch the overlap logic and every caller's boolean sense, which risks culling regressions.

The rename has to hit the base declaration and every override. Those include the always-true ones in Bullet, Laser, Wave, WaveManager and the VFX classes, plus the super and parent delegations in Checkpoint, EmptyObject, CustomBullet and SmallHealthBar. Any callers in the engine loop probably need a look too. I'll rewrite the stale comments so they match the new name. A test should pin down that MusicNode's `isOnScreen` is true for overlapping rects and false for disjoint ones. It should also cover edge-touching rects, which the strict comparisons treat as not overlapping.